The swipe backgrounds for project comments call `ContextCompat.e(...)` to resolve their colors. The delete swipe uses the archive background color and the reply swipe uses the secondary text color. That call is not a recognizable member of the support library's public API, so the swipe controller is brittle and unclear. Both backgrounds should resolve their colors through the standard, documented color lookup, with the same colors as today.

In `ProjectCommentSwipeController`, both `drawDeleteView` and `drawReplyView` build a `ColorDrawable` and set its color by calling `ContextCompat.e(this.context, R.color...)`. The name `e` is unclear. It is not the public `ContextCompat` color accessor, so this code depends on an undocumented entry point that may not exist or may change meaning with the library version. The intent is plain from the arguments: take a context and a color resource id and return a resolved color int. That is exactly what `ContextCompat.getColor` does, so I use it in both places. I don't wrap it in a local helper or fall back to `context.getResources().getColor`, because that overload is deprecated and ignores themes.

The bounds logic stays as it is. The delete strip runs from `getRight() + dX` to `getRight()`, and the reply strip from `getLeft()` to `getLeft() + dX`. Only the color source changes. Other files probably use the same unclear accessor and need a look. A test should check that each swipe direction paints its strip in the expected resolved color resource.